The symptom-list request model, like the other request models, declares its return types with `io.reactivex.z_2`. That type name is unclear and does not match the Observable that RxJava and Retrofit callers expect. The symptom-list fetch and its Retrofit API method should expose plain RxJava Observables, so the model compiles and fits in with the rest of the networking code.

Today `SymptomListModel.fetchSymptomsByPartSymptom` and the inner `SymptomListApi.getSymptomsByPartSymptom` both return `z_2<BaseEntity<List<SymptomEntity.Symptom>>>`, and the file imports `io.reactivex.z_2`. What that name refers to is unclear. The Retrofit interface and `applySchedulers` probably expect a standard RxJava stream type, so `io.reactivex.Observable` is the obvious fit. The service id "yhgu.service.getSymptomListByPartSymptom", the headers and the POST path all stay as they are. Only the type name changes, and the generic payload is kept exactly.

I could add a local alias or wrapper to avoid touching every model, but that would keep the unclear name alive. The sibling models (CancelSignModel, SymptomPartModel, SymptomTableModel, TeamModel, SignInfoModel, HospitalModel, SignProtocolModel) get the same substitution, so all the models agree. I should still check that `applySchedulers` in `BaseRequest` and the Retrofit call adapter handle Observable, and probably that callers subscribing to these methods compile. A test should pin down that the call returns an Observable emitting the `BaseEntity` list for the right service id.